Presenters and fragments choose their RxJava threads through the app's own IoScheduler and MainThreadScheduler wrappers. They reach them through a mix of accessors (get, io, getScheduler, and an oddly named ˏ). Call sites should instead use RxJava's standard io scheduler and RxAndroid's main-thread scheduler directly, so threading reads the same everywhere and the wrappers can be retired.

TeamPreviewPresenter sets threads in two places. In sharePost it subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), and fetchTeam does the same. Other classes reach the same wrappers through io(), getScheduler(), or ˏ(). I can't tell from these call sites alone whether all those accessors return the same underlying schedulers, so the wrappers themselves probably still need a look. I want every call site on Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex. I prefer this to standardising on one wrapper accessor, because the wrappers add nothing at these call sites and the inconsistency is how drift creeps in.

In this file I add the two imports and change both chains, keeping the subscribe lambdas as they are. Where a file imports the wrappers explicitly, as MyAccountFragment and WhatsAppSettingFragment do, I drop those imports. Some presenters, such as PlayerPointsPresenter and JoinedLeaguesPresenter, call observeOn before subscribeOn. I keep that order, so their behaviour stays as it is. Tests that currently swap the wrappers for trampoline schedulers will need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin down that fetchTeam's callback, which calls view?.hideLoader(), still runs under the replaced schedulers.